Choosing a sound track or subtitle language on the v1 player does nothing on the device today. When a user picks Japanese sound or English subtitles, whether while loading with a preferred sound track or later during playback, the device player keeps playing its default tracks. The wanted behaviour is that a chosen language selects the matching audio or subtitle track on the device player. A language the stream does not offer should leave the current selection alone. This matters for multilingual streams, where viewers expect their language choice to take effect.

In the wrapper around the device `MediaPlayer`, `setAudioStream` has an empty body, and `setTextStream` only logs the code it receives. The player layer passes language codes down, both for the sound track in the custom attributes at load time (probably) and for later `setSoundTrack` and `setSubtitle` calls. Those codes never reach the device player, so nothing changes on screen or in the audio. The device player already exposes what is needed: `getTrackInfo()` lists the tracks with their type and language, and `selectTrack(index)` switches to one of them.

I plan one private helper that takes a track type and a code. The audio and subtitle paths both call it, with `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_TIMEDTEXT` respectively, so the logic is not duplicated. The helper walks the track array and selects the first track whose type and language both match, then returns. Checking the type matters. In a stream with English audio and English subtitles, asking for English subtitles must pick the timed-text track, not the first "eng" entry. If no track matches, nothing is called, so the current track stays in place. I guard the helper with the existing `isInPlaybackState()`, because querying or selecting tracks before the player is prepared is not valid. Whether an early choice gets reapplied once the item is ready depends on the calling layer, and that still needs a look. The test's expectation that "jpn" from the attributes ends up selected suggests it does.

One edge case is language comparison. I call `equals` on `getLanguage()`. I believe the platform reports "und" rather than null for unknown languages, but that is worth a quick check. Codes are compared exactly, so any difference in case or code format between callers and the device would fail to match.

Robolectric's `ShadowMediaPlayer` returns no tracks, so the test needs its own shadow extending it. The shadow reports three tracks: English audio, Japanese audio and English timed text. It builds each `TrackInfo` through its constructor by reflection, with a `MediaFormat` carrying `KEY_LANGUAGE`, and records every index passed to `selectTrack`. The test loads a VOD item with `mSoundTrack` set to "jpn" and waits for PLAYING. It then sets subtitles to "eng" and the sound track to "deu", which the stream does not offer. The recorded selections should be exactly 1 and then 2. That pins three things: the type-aware match, the application of the load-time sound track, and the absence of any selection for an unknown language.